The summary screen's date range option that asks for a start and end date has no test. Today nothing checks that choosing that option opens a dialog where both dates can be set, that the start picker sits above the end picker on a phone-sized screen, or that confirming the dialog reloads the list for the chosen range. I want a test that goes from the date label through to the reloaded list, so this flow cannot break unnoticed.

The dashboard tests already open SummaryActivity and check that its item list has at least one row. None of them goes past the default range. The custom range lives in the options list behind rlDate. I take the ninth row, at index 8, to be that range. Finger.tap on a ListView row does not fire the click right away. The row clicks only after its pressed state has shown, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before fetching the dialog. The sibling acceptance tests wrap this same step in a tapRow helper. Here I write the idle inline because this test taps a single row. The latest ShadowDialog should then be the range dialog, holding dpStartDate, dpEndDate and imgConfirm.

I pin the test to the w360dp-h720dp qualifiers so layout is realistic. Then I can assert that the start picker's bottom is at or above the end picker's top, meaning the pickers stack rather than overlap. I set the start to three days ago and the end to one day after it. According to the fixture data that window should hold only Eugene's records. That makes the final assertion an exact count of 1 rather than the weaker at-least-one check, so a filter that ignores the range will fail. Month values need the minus one because DatePicker months start at zero.